When executing a request through AgreementManagerBPOBean, a RuleEvaluationException raised during execution reaches the caller only if the available-request rule result has value 3. Otherwise it is silently dropped and the request comes back as if execution succeeded. Every rule failure during execution should reach the caller.

The method calls requestDO.execute and catches RuleEvaluationException. It then switches on the value of the request's _AVAILABLE_REQUEST_RULE result. According to the comment, it rethrows only for value 3. If there is no such result, the KindNotFoundException is caught and nothing happens. In every other path the exception is lost and requestDO is returned, so the caller cannot tell that a rule failed. The method already declares RuleEvaluationException, so callers are probably written to handle it.

I will add an unconditional throw ree after the inner try/catch. That way both the fall-through of the switch and the missing-kind path rethrow the original exception. I am keeping the switch and will not rewrite its cases. I still need to check what its branches do for other values, for example whether any of them returns or throws something else first. I will also rewrite the method comment so it no longer claims to mirror raiseRequest. Tests should cover three cases: a rule result other than 3 now propagates the exception, a missing available-request result now propagates it, and value 3 behaves as before.